The menu code uses misleading method names. The hooks GameCanvas calls on entering and leaving the menu screen are named as if they were about gameplay. Several GameMenu helpers are likewise named for something other than what they do. Rename them so the names match the behaviour and readers stop misreading the screen transitions.

In setScreen, switching to screen 4096 from another screen calls initMenus and then enterGameplay. Switching away from 4096 calls leaveGameplay, then disposeMenus, then gameScreen.enter(). So these hooks bracket the menu screen, not gameplay, and the names point the wrong way. The doc comment above setScreen repeats the wrong name. The same confusion runs through GameMenu: openSubmenu actually backs out to the parent, or arms quit on the main menu. advanceCursor scrolls topIndex to the selection. refreshDownloadItem cancels a selection. The setStatus* helpers show question or notice text.

I am renaming these rather than adding comments, because the call sites read wrongly on their own. The renamed pair is enterMenuScreen and leaveMenuScreen, and the comment changes with them. The call order and the 4096 checks stay as they are. Every other caller of the old names needs a look, so the build should catch any I miss. A test should pin down that entering and leaving 4096 still runs the same sequence.